The dp-to-pixel helper for spacing action-bar icons lives under an icon-specific utility, but it is really a general screen-measurement concern used well beyond icons. Other callers already reach for it elsewhere. The conversion should sit with the other screen-measurement helpers so there is one obvious, consistently named place to find it. The action bar's icon spacing must stay the same.

In MTRActionBar, both the icon-adding path and the right-tools path give every item after the first an 8dp marginStart. They convert it with IconUtils.dpToPx(this, 8). The first one checks only container.childCount != 0. The right-tools one also requires lp to be a MarginLayoutParams. Converting dp to px has nothing to do with icons, so keeping it under IconUtils is misleading. The wider refactor moves the conversion into ScreenUtils, and other call sites such as Promotion are moving to a context.dpToPx(4) extension form.

Here I only swap the import and the two calls to ScreenUtils.dpToPx(this, 8), with the same arguments. I keep the explicit (view, dp) call rather than the extension style. That is the smallest edit in this class, and it should compile against the relocated helper, which probably still takes a View and an Int. That signature still needs a check. I also need to search for any remaining IconUtils.dpToPx callers before IconUtils loses it. A test should confirm the first icon has no start margin and later icons get exactly 8dp converted to pixels.